The Robolectric driver that exercises the app lets activities start other activities, and it hands bound services their binders. Anything the app launches with startService or startForegroundService is ignored, though. Those intents queue up and never run, so flows that depend on a started service do nothing. Offline-learning downloads are one such flow. Started services should run the way they do on a device: one instance per class, created on first start, and shared with the bound path. Each start should reach the service's onStartCommand, and a start the driver cannot honour should be reported.

Right now the constructor walks BOUND_SERVICES. For each class that loads, it builds a service with Robolectric.setupService and registers that service's onBind result with the shadow application. The instance is then dropped. The settle loop drains getNextStartedActivity into open() on each round. Nothing reads the started-service queue, so a startService call records an intent that is never delivered. The download service is not in BOUND_SERVICES either, so binding to it gets nothing.

On a device, a service that is both bound and started is a single object. If I kept spinning up a new instance per start, its state would split away from whatever the binder handed out. So I'll hold a map from class name to Service. The constructor keeps its setupService instance in that map instead of discarding it. A new startService method looks up the component's class in the map. If nothing is there, it builds the service with Robolectric.buildService(...).create() and stores it. Then it calls onStartCommand with the intent, flags 0 and an increasing startId, which mirrors how the system numbers starts. I add the DownloadService to BOUND_SERVICES so its binder exists as well. Because the lookup shares the map, the bound instance and the started instance are the same object.

Edge cases: an intent with no component, or one whose component belongs to another package, cannot be resolved here. It gets a note and is skipped, not an exception. A ClassNotFoundException gets a note too. The drain sits inside the settle loop and sets changed, so a service that starts an activity is picked up on the next round, and one that starts another service is picked up in the same drain. I don't call onDestroy or stopSelf. Any stop handling would need another look, and the instance simply lives for the whole run. The download service is added to this array, and the further files changed in the same effort still need a look.

A test should check that a startService from an activity reaches onStartCommand during settling. It should check that two starts hit the same instance with startIds 1 and 2, and that the instance bindService returns is that same object. It should also check that an intent for a foreign package only produces a note.